The fragment base classes each name the "return myself as the presenter's view" override differently, depending on where it lives: asFragment, asListener, getDialogView, getViewInstance, getFragment, getTypedView, getMvpView. The Compose fragment also reaches its presenter and its semantics flag through names whose meaning is unclear. We want one consistent override name across all presenter-backed fragments and dialogs, so the code reads the same everywhere. The Compose screen should also still expose test tags as resource IDs for UI automation.

Right now AbstractComposeFragment overrides asFragment() to return itself. Its private presenter getter reads a property called controller. The back-press callback calls presenter!!.onViewReady(asFragment()). The refresh collector, which runs only while the view lifecycle is STARTED, calls presenter?.onViewReady(asFragment()). In the root semantics block, the flag is set through G_2.a(this, true). That helper is imported from F2 and its name says nothing about what it does. From where it is called, it probably exists to turn on testTagsAsResourceId. The sibling Java fragments have the same "return this" override under a different name in each class, so the base contract has no single readable name.

I am settling on getPresenterView() for every implementer, because that describes what the value is for: it is the view handed to the presenter. In this Kotlin class I rename the override and update both onViewReady call sites. I also replace the G_2 call with a direct assignment of testTagsAsResourceId = true, importing it from androidx.compose.ui.semantics, so the intent can be read at the call site. For the presenter getter, I will read the presenter property through BasePresenterFragment<BasePresenter<NavigationEntry>, NavigationEntry> instead of using the unclear controller name. I still need to confirm that the cast holds for this class hierarchy.

The other fragments and dialogs, and probably the base declaration as well, have to switch to the same name, or the overrides will stop compiling. The existing null handling stays as it is: a back press still asserts the presenter is non-null, and a refresh is skipped quietly when there is no presenter. A test should check three things. A back press in the dialog calls onViewReady with the fragment itself. A refresh emitted while the fragment is stopped is delivered once on restart. The root semantics node reports testTagsAsResourceId as true.